This proxy class for DailyReportList no longer matches the Realm runtime API the project builds against. Its column-info copy method no longer overrides the base class's abstract copy hook. Its context injection calls an accessor for excluded fields that the context does not provide under that name. Its list setter's signature does not line up with what it implements. The class needs to compile and behave exactly as before, consistent with the other proxy classes (ConvertParams, AbnormalityParams, MainOrder), so that managed DailyReportList objects load and their dataList can be read and written.

The nested DailyReportListColumnInfo overrides a protected hook that copies dataListIndex from a source ColumnInfo to a destination, but it names that hook copyColumnInfo. The sibling proxies override the same hook as copy(ColumnInfo, ColumnInfo), so I am treating that as the name the base class declares. With @Override in place, the current name should not compile. Renaming it is the only real option: adding a second method would leave an abstract method unimplemented. The body, with its two casts and its index assignment, stays as it is. In realm$injectObjectContext, the context accessor is getExcludedFields in the other proxies, so I use that name and still pass the result to setExcludeFields$realm.

realmSet$dataList currently takes RealmList<DailyReport>. I am switching it to a raw RealmList, probably to match the declaration it implements in the proxy interface or model; that declaration still needs a look. A raw list returns Object from get, so both loops that read value.get(i) need an explicit cast to DailyReport: the first loop and the one that sets rows into osList. The rest of the logic stays the same. The isUnderConstruction and getAcceptDefaultValue$realm early return is untouched. Each element still goes through proxyState.checkValidObject, which throws for any item that is not a valid managed object of this Realm. A list holding something other than DailyReport would now fail at the cast with a ClassCastException instead of at compile time. That is acceptable because callers go through the typed model.

Other proxies need the same renames, and I should check that none still calls the old names. Tests should cover four things. Loading a DailyReportList should resolve dataListIndex through copy. The excluded fields should come from the context. Setting dataList with managed DailyReport items should persist them in order. Setting it with an unmanaged item should throw from checkValidObject.